The landing page fragment's remote config code refers to Firebase and Play Services through names that say nothing: a settings type `k_2`, listener and task types `d_2`, `e` and `h_2`, and calls such as `m().b().b()`, `.d(...)`, `.b(...)`, `q()` and `g()`. Nobody can tell from the code what it reads, fetches or activates, and the calls may not line up with the public SDK. The code should use the documented Firebase Remote Config and Tasks API names, with behaviour kept exactly as it is today. The sign-in and splash screens that use the same task types need the same treatment.

Today `onViewCreated`-style setup gets the `FirebaseRemoteConfig` instance. It builds a settings object whose minimum fetch interval is 0 and applies it asynchronously. When that call completes, it calls `onConfigReady`, which ignores the task and calls `fetchRemoteConfig`. That method starts `cacheExpiration` at 3600 and drops it to 0 when the current settings report a minimum fetch interval of 0. It then fetches and attaches two callbacks. The failure callback shows the default error toast. The completion callback activates the fetched values when the task succeeded, and otherwise shows the toast with resource id 2131951927. The trouble is that every one of these steps goes through an unclear type or one-letter method. Reading `remoteConfig.m().b().b() == 0` or `task.q()`, you have to guess that these are the config info, its settings, the fetch interval and `isSuccessful`.

I am mapping each call to the published name: `getInfo().getConfigSettings().getMinimumFetchIntervalInSeconds()`, `addOnFailureListener` with `OnFailureListener.onFailure`, `addOnCompleteListener` with `OnCompleteListener.onComplete(Task)`, `isSuccessful`, `activate`, and `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0).build()`. I am not restructuring the flow, for example by switching to `fetchAndActivate` or dropping the now-redundant cache check. That would change behaviour, and the aim is a pure rename. For the same reason I keep the raw `Task` parameter and the numeric resource id, and listeners stay registered failure first, then completion.

The same task types appear elsewhere. `SplashFragment`, `SplashV2Presenter` and `SplashV2Fragment` all import `b3.d_2`/`b3.h_2` or similar, so they have to move to `OnCompleteListener`/`Task` together with this file, or the project will not build consistently. Their sign-in, ExoPlayer and status-code calls get renamed in the same sweep. Other files that still reference the old names probably need a look too.

A test should pin down the ordering and the outcomes:
- The fetch starts only after the settings task completes.
- With a minimum fetch interval of 0, the fetch is requested with expiration 0.
- A successful fetch calls `activate`.
- A failed fetch shows the default error toast, and the completion callback still runs and shows the fallback toast.